Folder previews and desktop item icons drawn in this task still go through the old icon-loading path. That path is being retired, and the icon loaders are moving together. Both call sites should use the shared loader, so these icons match every other launcher icon.

This task loads icons in two places. The folder preview loads one per cell, at twice the cell width (at least 1), and logs failures under "DockFolders". The other loads a single item's icon at size t, with errors going to Logger2 under "MainActivity". Both call IconLoader.loadIcon. IconLoader is being reduced to getAppsBitmap, and the badge-and-shape variant that SyncTask uses now lives in AppPrefs as loadIconWithOptions. So these calls have to point at AppPrefs.loadIcon, or they will no longer build.

I am keeping the arguments, sizes and exception handling exactly as they are. Only the owner of the method changes, which keeps the risk low. I could instead leave a forwarding loadIcon in IconLoader, but that would keep two entry points alive that could drift apart. I still need to check that AppPrefs.loadIcon takes the same (context, item, size) signature and returns null or throws in the same cases. A test should confirm that folder previews still render, and that a failing icon still leaves a null cell rather than aborting the loop.